The discovery screen no longer compiles against the current shared helpers. The tablet check on display metrics, the label-merging call on the data mapper, and the millisecond conversion of the refresh interval no longer match what those helpers expect. The screen should build again and behave as before: the countdown to the next refresh, 10 assets per page on tablets and 5 otherwise, and labels on newly loaded assets.

DiscoveryViewModel works out the time left until the next discovery refresh by passing `refresh` to `SECONDS.toMillis`. It reads `isTablet` from `Resources.getSystem().displayMetrics` as a property to pick the page size. When it appends a page of results, it calls `dataMapper.addLabelsToAssets` with `mergeOnlyCollection = true`. The helpers behind these calls are being consolidated, and the sizing code elsewhere is moving off `DeviceType` and the old `display` package too. So these calls probably no longer line up with their targets. `isTablet` is now a function on display metrics. `refresh` is apparently not a `Long`, so it needs an explicit `toLong()` before `toMillis`. The label helper no longer takes the `mergeOnlyCollection` argument.

I am adapting the calls and leaving the logic alone. The remaining-time arithmetic, the 10-or-5 page size, and the list concatenation all stay as they are. One thing still needs a look: dropping `mergeOnlyCollection` must not change which labels get applied. I need to check that the helper's current behaviour matches what the old flag asked for. A test should fix the seconds-left value for a known refresh interval and elapsed time, and check that appended assets keep their labels.